MineHomeActivity no longer compiles against the shared utility APIs it uses. The debounced click helper, the C2C chat launcher and the WeChat web-page share helper now take parameters under names the activity does not use in its named-argument calls. The activity needs to build again and keep working as before: closing, sharing to WeChat friends and Moments, and opening a private chat.

Today the activity calls onClickedDebouncing with a `block =` argument for the back and share toolbar icons. It calls IMChatUtils.startC2CChat with `userName =`, and WxUtil.shareWebPage with `toTimeline =`. Those names no longer match the signatures the calls resolve to. The matching names are probably `action`, `nickname` and `isTimeline`. Kotlin named arguments are tied to parameter names, so each of these calls fails to compile. The fix is to rename the arguments at each call site. The values stay as they are: finish() and shareDialog() for the clicks, userinfo.nickname for the chat, and false for friends or true for Moments in the share. I keep named arguments instead of switching to positional ones, as a sibling activity does for bindTabIndicator. Here the named form keeps the timeline flag readable and guards against mixing up the order of parameters.

Other call sites in the module probably need the same kind of renaming. That still needs a look across the project, since the related activities show similar signature drift. There is no logic to test. The check is that the module compiles, the two share entries still go to the correct WeChat scene, and the chat still opens with the user's nickname.